Several places in the app compare against bare numbers: SDK level 9 in the grid views, -1 for popup sizes, and 8 for the login action code. Readers have to guess what these numbers mean. They should be replaced by the named platform or SDK constants so the intent is clear without comments.

In the topic grid view, createRefreshableView picks InternalStaggeredGridViewSDK9 when Build.VERSION.SDK_INT >= 9, and the inner class carries @TargetApi(9). The value is correct. The problem is that the literal 9 only makes sense alongside the comment about SDK 9. Build.VERSION_CODES.GINGERBREAD is the named constant for API 9. Using it in both the runtime check and the annotation keeps them tied to the same name. Because the constant has value 9, the condition and lint behaviour stay exactly as before. I keep the >= comparison so devices at level 9 still get the over-scroll subclass. I leave the class name alone, since it is probably referenced elsewhere.

The same annotation appears in ShowGridView, so I change it there too for consistency. EditProfileActivity gets ViewGroup.LayoutParams.MATCH_PARENT instead of -1. LoginActivity gets Platform.ACTION_USER_INFOR instead of 8. None of this changes behaviour, so a compile plus a quick pull-to-refresh check is enough.